The coin view model still points at the old package locations for the repository, the user model and the preference/logging helper, and it reaches the API through an outdated accessor. The other view models are moving to the shared core packages and the current network client, so this one no longer fits. Coin bonus and daily coin-activation requests should go through the current service with the same user id.

Right now CoinViewModel imports AppRepository, UserModel and EventLogger from the b.b.a packages. In the constructor it reads the user id once with EventLogger.readValue and keeps it for every later request. The add-coin call goes through v.a().addCoin(userId, model) and the coin-activation call goes through v.a().setActiveCoin(userId, coinActive). CampaignViewModel and BillingViewModel are moving to app.shared.core for the repository, model and util types, and they now build calls with RetrofitClient.getService(). If this view model stays on the old names, it drifts from the rest and probably stops compiling once the old packages go away.

I will move the three imports to app.shared.core. The preference read becomes EventLogger.getPreference with the same "user"/"ID" arguments, which is the same call the new paging factories use. Both calls will go through RetrofitClient.getService(). On that service the endpoints are named bonusCoin and checkCoinDay rather than addCoin and setActiveCoin. I still need to confirm that they take the same arguments and hit the same server routes, so this is more than a rename. The ApiCallback wrapping, the c.n.a base class and s stay as they are. The user id is still read once at construction, so the timing of that read does not change here. A test should check that each method sends the stored user id and its payload to the matching endpoint, and that the preference read returns the same value the old helper did.